When a legacy request carries a list of body maps, each resulting request context loses the URI parameters, and the site ID and subsite aliases from the URI are dropped with them. Each context should keep both the URI and body parameters, with the site aliasing applied to the combined set.

Right now the loop calls createRequestContext(uriParameters), which probably builds the context from the URI parameters and applies the site aliases. The next call, setRequestParameters with only the body-derived list, then throws all of that away. The comment admits this: the URI-derived and aliased parameters are replaced. So any siteId or subsite values that come from the URI never reach the per-body contexts.

Instead of building from the URI first and overwriting, I'll get a fresh context from webFactory.getRequestContext(). I'll build the list from createRequestParametersFromUri and append the body parameters to it. After setting that list on the context, I'll call aliasSiteId and aliasSubsites, so aliasing runs over the merged list. The order matters, because aliases applied before the body parameters are added would miss any site values that come from the body. I'm assuming createRequestParametersFromUri returns a mutable list that addAll works on; I still need to check that. A null body list still throws and an empty one still yields no contexts. A test should check that each context holds both URI and body parameters, and that site aliases apply to values from either source.